The track-info fallback and listener classes call static helpers on the radio activities with opaque names like access$5200, access$5400 and access$5000. A reader has to look up each one to learn what it does. These calls should read by purpose, so the dialog flow is understandable and safe to maintain.

Today the fallback runnable closes dialog 3 and then calls access$5200, which nulls metadataTask and pendingItem. It then calls access$5400, which removes dialog 2 so showDialog rebuilds it. It fills the track fields with the item's title and description and blanks the rest. It calls access$5000 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The behaviour is fine, but the names hide it. The owner class already has comments describing each helper, so the names can simply say the same thing. I'd rename them to clearTrackInfoTask, removeTrackInfoDialog and resetTrackInfoScroll rather than inline the field writes. Inlining would spread metadataTask and pendingItem handling across many small classes and duplicate what applyTrackInfo already does.

Every radio activity has the same helpers. Each one, along with all its fallback runnables and listeners, has to be renamed together or the build breaks. Call order must stay exactly the same. In this runnable the dialog is removed before the fields are set. The listener removes it later, just before showDialog(2). There's no behaviour change to test; compiling every variant and checking that the dialog still opens scrolled to the top is enough.